The data-binding implementation classes hard-code variable ids, such as 2 for the model variable and 4 for the view model, in setVariable and notifyPropertyChanged. If the generated BR ids shift, these checks silently stop matching. They should use the named BR ids so bindings keep working when ids change.

In this item binding, setVariable accepts a variable only when the id is the literal 2, then casts the value to TabItem and calls setModel. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(2). Nothing ties that 2 to the model field in BR. If the BR numbering changes, for example because a variable is added, then setVariable returns false for the real model id and observers get notified under the wrong id. The comment that only id 2 is accepted also goes stale. Using BR.model keeps both places in step with the generated constant.

The fix needs the BR import here, as in the other bindings that lack it. The sibling classes that use 4 for viewModel get the same treatment with BR.viewModel. I am not changing the dirty-flag bits. A test should check that setVariable(BR.model, tabItem) returns true and that an unrelated id returns false.